Both the sign-in boot-error test and the feed test simulate "no network" by pointing the app at a freshly closed local port, and each spells out that socket trick inline. The intent should read plainly and live in one shared place in the test base class, so the two tests can't drift apart.

Right now SignInTest's bootErrorShowsRetryThatWorksOnceTheServerAnswers and FeedTest's empty/failed-load test each call pointAt(ServerSocket(0).use { it.localPort }). They bind an ephemeral port and close it at once, then aim the API there, so requests fail and the app shows "网络异常，请稍后重试。". The idiom is opaque at the call site, and each test file imports java.net.ServerSocket only for it. I'll put a documented pointAtNothing() on AppTest, beside pointAt, that wraps the same expression. I'll swap both call sites and drop their ServerSocket imports.

Behaviour is meant to stay the same: same port choice, same system property via pointAt. Another process could probably grab the released one before a request is made, but that risk already exists today. Both tests should still see the error text, and the sign-in test should still recover after pointAt(port).